The sign-in and submit flows show and hide the progress indicator by passing the raw integers 0 and 8 to setProgressVisibility. Readers have to remember, or read a nearby comment, that these mean visible and gone. The calls should state their intent directly so they are easier to read and harder to get wrong.

In this file, FetchSupportedLanguagesCallback calls host.hostActivity.setProgressVisibility(0) before it starts the FirestarterK request, but only when languageCode is not empty. An empty code skips the request and falls back to en_us. The literal 0 only works because it equals Android's View.VISIBLE. The same pattern appears across the sign-in helpers, and some of them carry comments explaining that 0 and 8 mean VISIBLE and GONE. That those comments are needed at all is the real problem. I'll pass View.VISIBLE here and import android.view.View. Since the constant has the same value, behaviour does not change.

I considered adding wrapper helpers such as showProgress or hideProgress, but using the platform constants keeps every call site shaped the same and adds no new API. The other callers need the same edit, with View.GONE wherever 8 appears. Comments that only existed to decode the numbers can be removed or shortened. The comment in fetchConfigAndProceedBlock still explains 0 and 8 even though those literals will no longer appear there, so it needs a look. Because no behaviour changes, I don't need a new test beyond checking that the progress bar still appears when a non-empty language code is fetched.